The select-data bottom sheet lets any caller read or overwrite its selection callback as a public property. Callers should only be able to register a callback, ideally with a trailing-lambda call like the location bottom sheet's setter, so the sheet owns its callback.

Right now `listener` in SelectDataBottomSheetFragment is a public `var` of type `(ArrayList<BottomSheetModel>) -> Unit`, defaulting to an empty lambda. Callers assign it directly, and anything can also read it or swap it out. The new location sheet instead keeps its callback private and exposes `setLocationListener`, so I want this sheet to work the same way. I'll make the property private and add `setListener(listener)`, which stores the lambda. A private Kotlin property gets no generated accessors, so a hand-written `setListener` should not clash with one. I prefer a plain function to a public setter with a private getter because callers can then write `setListener { ... }` with a trailing lambda.

The empty default lambda stays, so a sheet with no registered callback still does nothing on selection instead of crashing. Every place that assigns `.listener = ...` probably needs switching to `setListener`. A test should check that a lambda registered through `setListener` receives the selected list, and that an unregistered sheet does not fail.